The field tests mount their content differently from the rest of the UI tests, so they don't run under the same setup. The required-name test is also timing-sensitive: right after typing a valid name it checks that "Name is required" is gone, before the UI has had a chance to update. These tests should share the common screen setup and pass reliably without depending on timing.

Right now each test in FieldsTest calls rule.setContent directly and wraps its field in VelleZaTheme. The class probably has a screen helper that the other tests use to show content. It likely does some shared setup, possibly including control of the test clock, but I still need to check exactly what it does. I'll move the three tests (required name, Emirates ID, mobile with country flag) onto screen.show and keep the VelleZaTheme wrapper and the field parameters exactly as they are. That keeps only the way content is mounted different, rather than rewriting the tests.

The tricky case is requiredNameLeftEmptyShowsItsMessageUntilFilled. After performTextInput("Amina"), the Validatable message may take a frame, or a short transition, to go away. If the clock is not advancing on its own, assertDoesNotExist could fail. Advancing rule.mainClock by 100 ms before that check gives recomposition time to settle. Using an explicit advance makes the test deterministic, which waitForIdle alone might not. If the message ever animates for longer than 100 ms, that value will need revisiting. The test should still confirm three things: "*Name" appears at the start, the message disappears after input, and name equals "Amina". The other two tests make no absence checks after typing, so they need no clock advance.